The channel-video loader behind the playlist videos dialog no longer fits the rest of the project. The YouTube client library now expects list-valued arguments for the requested parts and the search type, so the string-based calls no longer compile. The listener's callback for delivering loaded videos has been renamed to a single shared name. Requests should also go to a configurable Data API root, the same for every YouTube client, rather than the library's built-in default. The dialog's video paging should keep working unchanged.

Right now LayoutSearchTask builds its YouTube client with only an empty request initializer and the application name "PlayTube", so it talks to the library's default root. In doInBackground it takes the first PlaylistVideosDialog, reads the playlist ID and page token, and builds a search with list("snippet") and setType("video"). It sends the ID as a channel ID, orders by date and caps results at 20. onPostExecute calls listener.onPlaylistVideosLoaded.

Three things break or drift here. The newer client library takes List<String> for both list() and setType(), so I wrap the single values with Arrays.asList instead of rewriting the request. PlaylistVideosListener's callback is now onVideos, matching the other tasks, so onPostExecute has to call that. And I add setRootUrl(AppConfig.dataApiRoot) on the builder, the same configured root the sibling tasks and YouTubeSearch use, so all clients stay consistent. A per-class root would just spread the setting around. The key is still read from ApiKeyRotator on each run, and the channel ID, date order and 20-result cap stay as they are.

Edge cases: the wrapped lists hold exactly one element, so the request parameters should serialize the same as before. The other implementers of PlaylistVideosListener probably need the onVideos rename too, and that still needs checking. A test should confirm the built request carries part=snippet and type=video, the configured root URL and the active key, and that the listener's onVideos receives the loaded list, including null.